The favorite-singer data access code does not build against the Room library the app uses. It calls transaction, query and observation entry points that Room does not expose for app code, and its observable queries return a Room-internal type rather than an ordinary LiveData. As a result, the favorite-singer list and the lookup by name cannot be observed from the "me" screen's view model. The code should build against Room's public API, and both queries should be observable LiveData that screens can subscribe to. The behaviour should stay the same: inserts, deletes by name, the name-sorted list and the lookup by name.

Right now `FavoriteSingerDao_Impl` ends its write transactions with `__db.internalEndTransaction()` and reads the tracker through a bare `__db.invalidationTracker` field. It builds queries with `RoomSQLiteQuery.acquire(0, _sql)`, which puts the argument count first. Both query methods declare `RoomTrackingLiveData` as their return type. None of these line up with the members Room offers to application code. Room's factory takes the SQL string first and then the argument count. The tracker is reached through `getInvalidationTracker()`, and `createLiveData` is consumed as a plain `LiveData`. So the class, and anything that calls into it, fails to build.

I could try to keep the internal type and cast around it, but that still ties callers to a class they are not meant to reference. The cleaner approach is to use the public equivalents throughout. Transactions end with `endTransaction()`, queries are built with `acquire(sql, count)`, and tracking goes through `getInvalidationTracker().createLiveData(...)`. Both query methods then return `LiveData`. The `FavoriteSingerDao` interface probably needs a look so its declared return types match. The same broken pattern sits in the radio, folder and other DAO implementations, and the database implementation that hands these DAOs out needs to agree with them, so I'll fix them all together.

Semantics need to carry over unchanged. `endTransaction()` still rolls back whenever `setTransactionSuccessful()` was not reached. The shared delete statement is still released in `finally`, so it goes back even if the delete throws. `acquire` for the name lookup must keep an argument count of 1 to match the single `bindString(1, name)`. The list query must keep zero arguments. Both queries still watch only `Favorite_Singer`, so observers re-fire only on changes to that table.

Once the queries return real LiveData, the view model can map the DAO list into `ArtistBean` objects and expose the by-name lookup to the UI. A test should pin down several things. After inserting, the observed list comes back ordered by name. After a delete by name, the list updates, and the returned count is zero when no row matched. The lookup by name emits the matching row. A write that throws leaves the table unchanged.